The playlist manager opens its shared preferences with a bare numeric 0 as the mode in both the status read and the status save paths. That literal hides what access mode is meant. The calls should state the private mode by name, with no change in behaviour.

readStatus and saveStatusToPrefs both call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the preferences already open in private mode. Someone reading the code has to know that mapping to be sure. Naming the constant makes the intent plain, and lint-style checks probably flag the magic number too. I considered pulling the prefs lookup into one shared helper, since the two sites repeat it. But one is static and takes a ContextWrapper, and the other runs on the service itself. A helper would also be a larger change than this needs, so I only swap the literal for the constant at both sites.

I need to make sure Context is imported. The file may only import ContextWrapper, so that still needs a look. Behaviour is unchanged, so the useful test is a round trip: save a status, then readStatus returns it, and a missing key still gives UNKNOWN.